The code in AppDataUsageActivity that gates the data request and picks the chart's x-axis date format is harder to read than it needs to be. Every operand is wrapped in redundant parentheses, and the lowercased period key sits in a one-letter variable, `p`. I'd like this cleaned up so the conditions read naturally. Behaviour must stay exactly the same: the same gating on usage access, the same one-time request, and the same label formats for day, week, month and unknown keys.

At the moment the request guard wraps both the `ConfigRepository.Companion.isUsageAccessGranted(this)` call and the `!dataRequested` check in their own parentheses. In the label-format code, the lowercased key is stored in `p`, and each `equals` call is separately parenthesized across the day, week and month branches. None of these parentheses changes evaluation order, because a method call and unary `!` bind tighter than `&&` and `||`. The single letter also makes the long branch conditions harder to scan than they should be. The fix is a readability cleanup, not a behaviour change. I'm renaming `p` to `key`, which matches `periodKey` and the nearby comments that already talk about "the key". I'm also dropping the redundant grouping.

I considered going further and collapsing the branches into a map or a switch. A switch on strings can't match the resource values from `activity.getString(...)`, though, and rewriting control flow goes beyond a tidy-up. So I'm leaving the structure alone. Short-circuiting is unchanged, so `dataRequested` is still only set when access is granted. The lowercasing with `Locale.ROOT` stays as it is. The variable is local, so nothing outside the method needs updating. Any existing test that covers the format chosen for "DAY", for a localized resource string and for an unrecognised key should still pass unchanged. That test should pin down that the day and unknown keys give "HH", week gives "EEE" and month gives "dd".